The quick-menu undo and redo buttons are built from two different icon classes. The main menu uses one from a bare `options` package, and the brush tool uses another. Both do the same job: a plain icon entry with an id and a drawable. They should come from one icon option type in `app.editor.options`, so the menus stay consistent and easier to maintain.

Today `UiConfigMainMenu` builds its third quick-menu row from `ActionEntity` objects, imported from the top-level `options` package. There are two of them: id 0 with `imgly_icon_undo` and id 1 with `imgly_icon_redo`. The brush config does the same thing with `IconOptionItem`, from the same stray package. Everything else these menus use, such as `QuickOptionEntity`, `ListOption` and `SpaceFillItem`, already lives in `app.editor.options`. The two icon classes look like duplicates that drifted apart, and that leaves two types in the row lists for the same kind of icon-only entry.

I'm switching both call sites to a single `IconOption` in `app.editor.options`. It keeps the same constructor shape of an int id plus a drawable resource, so the ids stay exactly as they are: 0 and 1 here, 3 and 2 in the brush panel. Keeping the ids matters because click handling probably dispatches on them.

I still need to check for other files that reference `ActionEntity` or `IconOptionItem`, including view holders or layout bindings keyed on the class, and remove the old classes once nothing uses them. A test should confirm that the undo and redo entries in both menus are `IconOption` instances with unchanged ids and drawables, and that `SpaceFillItem.RowLayout.layoutRows` still lays out the rows.